The horizontal menu use case still loads the main area's content areas through the old channel cache, not the content-group resource that now holds that data. The main-area menu should be built from the content-group resource with the same time-checked cache policy and lifetime. The code should also compile and read clearly with the standard Rx mapping call.

Today CreateHorizontalMenuUseCase takes a ChannelCache. For the main area, getMenu calls load with a ContentAreaRequest(true) and a TIME_CHECK CachePolicy using ContentCacheManager.timeToLive, then turns the result into menu state through an operator named D, which is unclear. Any other area gets an empty MenuState.Content. The content-area data now probably comes from ContentGroupResource, so the dependency should be that type. Its load call probably needs an explicit type argument, List<ContentArea>, so the result type matches what buildMenu expects. I'll swap in the standard map so the mapping step is plain Rx.

I'll keep the request, the policy, and the non-main branch exactly as they are, so menu behavior stays the same. Only the data source and the mapping call change. Whatever wires this use case, such as a DI module or factory, still needs a look, because it must now supply a ContentGroupResource. A test should check that the main area builds its menu from the list the resource returns, using TIME_CHECK and timeToLive, and that a non-main area returns an empty menu without touching the resource.